Location updates and the other loader users still run on the app's own loader layer: the listener interface, the support helper and a loader type named like a view-model factory. That name misleads, and the layer duplicates what AndroidX already provides. Move location updates, place details and the station list and map searches onto the standard AndroidX loader API, keeping their behaviour unchanged.

At present LocationHelper implements LoaderListener. It starts its loader through LoaderSupport.from(fragment).initLoader with its own loaderId and restarts it the same way after a permission answer. onCreateLoader returns a ViewModelFactory, which is really the receiver's location loader. onLoadFinished passes non-null data on as a Location and drops null, which the loader delivers while it has no fix or no permission. Parts of the same wrapper trio appear in LoaderFragment, the station-list LoaderCallbacks, DelegatingHandler and PlacesMapFragment. These classes seem to add nothing that LoaderManager and LoaderCallbacks do not already do, so I'll switch every user together rather than keep a shim.

In this class I change the interface to LoaderManager.LoaderCallbacks and get the manager with LoaderManager.getInstance(fragment). The return and parameter types become androidx Loader. I leave the callbacks raw, as the other callers are, because the data is cast at the point of use. The null-skip and the re-creation on permission results stay as they are. LocationAware.createViewModelFactory has to return a Loader now, and its implementations need that change too, including the anonymous one in ListRefreshRuleTest. The station-list class named LoaderCallbacks clashes with the imported name, so there I qualify it as LoaderManager.LoaderCallbacks. onLoaderReset probably still needs a check against the new interface. A test should pin two things. Restarting after a permission result builds a fresh loader. Null deliveries never reach onLocationChanged.